In user settings, the avatar field does double duty: it holds the avatar address that goes into the profile update, but it also gets overwritten with a local crop file path as soon as an image is picked. If the crop is abandoned or the upload never completes, a later profile update can send that local path as the avatar instead of the real remote address. The avatar value should only ever carry the remote URL.

Right now `imageUri` is assigned the crop output file's absolute path in the `REQ_PICK_IMAGE` branch, just before `Crop.of(...).start(this)`. When the crop screen returns with request code 6709, `compressImages()` reads that path through `new File(imageUri)`, and `onUploadCompleted` later replaces it with the uploaded URL before calling `viewDelegate.updateUserInfo(imageUri, nickName)`. That only works if every step succeeds. If the user backs out of the crop, or compression or upload fails, `imageUri` is left pointing at a local file. Any other path that sends `imageUri`, such as a nickname-only update, would then push that path to the server and probably into the cached `UserBean`. I still need to check every other place that reads `imageUri` to confirm this.

The fix is to keep the temporary path in its own field, `cropPath`. The pick branch sets it, `compressImages()` reads it, and `imageUri` is only ever set to the uploaded URL in `onUploadCompleted`. A flag or a check on whether `imageUri` looks like a URL would keep the double meaning and be easier to break. A second field makes each value's role clear. The comments on the 6709 case and on `onUploadCompleted` need updating so they no longer say the crop path lives in `imageUri`.

A test should cover two things. First, after picking an image and cancelling the crop, a profile update still sends the previous avatar value. Second, in the normal flow, the cropped file is the one compressed and the uploaded URL is what gets sent.